The sort helpers in SortUtils have unclear names such as the "Asj" prefix. The one called by size is documented as sorting by modification time. Callers like the documents list can't tell what each sort actually compares. Names should describe the comparison, with sorting behaviour unchanged.

In this fragment, sortBy 1, 2 and 3 call sortAsjByName, sortAsjByDate and sortAsjBySize. An order of 4 passes false for name and true for date and the third key, so the flag's sense differs by key. Its comparator, compareAsjBySize, carries a comment saying it sorts by modification time. So the name hides what case 3 really does here. I'm renaming the helpers across SortUtils and updating every caller, since the public names change. Case 3 here then calls sortEntriesByLastModified, the same method under a name that matches its comparator. Whether this screen's third key should sort by size, as the other fragments now do, still needs a look. It isn't part of a pure rename.

Behaviour should stay identical, including the null-list early return. A test should fix a list and check each sortBy/order pair gives the same order as before.